When a PDF upload is started while an earlier upload is still waiting in the upload service's queue, the new upload is silently lost. Only the queued one goes up. Every upload the user starts should reach the server, with the new one going after the earlier one.

In `NotificationService.onStartCommand` there is a branch for a foreground-keeping service that is not running and has intents waiting. It is taken when the new intent has `EXTRA_FROM_QUEUE_PENDING_INTENT` set to false and `intentQueue` is not empty. That branch sets running, resets the notification and calls `onHandleIntent(intentQueue.remove())`. The incoming intent itself is never stored, so once the oldest queued item is handled, the new one is gone. The comment on the running branch just above it also describes this case loosely, so I'll reword it to state both behaviours.

One option is to handle the new intent directly. That would jump it ahead of older work. Instead I'll call `enqueue(intent)` before removing the head of the queue, so the new intent waits behind the older ones and the oldest still runs first. The condition compares `intent?.getBooleanExtra(...)` with false, so `intent` is non-null whenever this branch runs and enqueuing it is fine. A test should build a `FileUploadService`, offer one PDF's intent straight into `intentQueue`, and then call `onStartCommand` with a second PDF. After settling, it should check that both paths have a stored `prefsKeyUrlForPath_` URL.